The invitation tests in InvitationJobsTest only call the model layer directly. Nothing covers what a user actually sees and does on the mine tab's invitation screens. The invitation-list and reward-claim checks should instead be driven through the UI, so the screens themselves are verified end to end.

Today InvitationJobsTest has two tests that run entirely against models inside runBlocking. theInviterSeesTheFriendWhoJoined checks inviteMebmer from InvitationModel().requestMineData() and the uids in requestZurenList(1). theAwardAFriendBroughtIsTakenOnce reads requestInvitationReward, claims once through requestInvitationRewardGet expecting 100, and expects a second claim to return null and the state to flip to 1. These tests prove the model calls work, but not the fragments. I'm moving this coverage into a UI-driven InvitationJobTest built on MineJobTest. It opens "Invite rewards", swipes the ViewPager to the reward and mine pages, taps get_reward, and checks the diamond total and the "+ 2" member count. It also checks that a second receive returns code -1 from the backend.

Because the new test covers the same ground, I'm deleting the two model tests rather than keeping duplicates. The other tests in the file, such as the agent-code check, stay as they are. I should probably look at whether bindFriend, SubItemTaskList or assertNull are still used anywhere in the file. If they aren't, the now-unused helper or imports need cleaning up.